Three local variables in FishingThread have names that mislead whoever reads them. In the main loop, the timestamp taken from System.nanoTime() is called timeInMicroSecond, though it holds nanoseconds and marks the start of a frame. That invites unit mistakes in the frame-delay and deltaTime arithmetic. In drawDepthGraph, the depth used to place the float marker is called per, which says nothing. In loadDepthMap, the text read from loc.arf is called infos. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same.

In run(), the loop reads System.nanoTime() into a long named timeInMicroSecond once before the loop. It reads it again at the top of each iteration, before updateActionState and updateFrame. The value is then used twice. The first use sets frameDelay as 66.666664 minus the elapsed milliseconds, found by dividing the nanosecond difference by 1e9 and multiplying by 1000. The second sets deltaTime to the elapsed seconds at the end of the iteration, after the sleep. Both expressions treat the value as nanoseconds, which is correct. Only the name claims microseconds. A reader who trusts the name could "fix" the divisor and break the ~15 fps timing. The name should state both the unit and the role, so I am calling it frameStartNanos.

In drawDepthGraph, a local named per holds the smaller of floatDepth and the depth of the relevant grid cell. It is computed first for gridCellGraphFish. In the branch where GameSettings.circleAnimation is false, it is computed again for gridCellGraphHook. Either way it only sets the y coordinate of the circle, at 570 + value * yScale - 3. The nearby comments already call this "the POPL marker". So markerDepth describes what the value is: the depth at which the marker is drawn, clamped to the bottom. I am keeping the reassignment in the else branch as it is. Splitting it into two variables would change the structure for no gain, and the goal here is a pure rename.

In loadDepthMap, infos is the raw asset text from loc.arf. It is cut with substring(3) and then split on slashes. I am renaming it to text, which is plain and accurate. Parsing stays the same.

I considered cleaning these spots up further, and rejected each idea. I could turn the 66.666664f literal into a named frame budget, or swap the nanoTime arithmetic for TimeUnit conversions. I could pull the repeated depths[...] lookups in drawDepthGraph into locals, or replace the ternary with Math.min. Any of these would make the code clearer. But each one touches expressions rather than names, and so could change float rounding or evaluation order. Keeping this a rename-only change makes it easy to review: every new name replaces exactly one old name, scope for scope.

The edge cases are about scope. All three variables are method-local, so no other file, field or caller refers to them. The only risk is a name clash within the method. I need to check that drawDepthGraph has no other variable or field named markerDepth, and that run() has no frameStartNanos. Shadowing a field would quietly change which value is read. I also need to rename every use. In run() that means the initial assignment, the per-iteration reassignment, the frameDelay expression and the deltaTime expression. A missed use will simply fail to compile, which is fine. The unrelated quirks stay as they are, such as the bare graphPaint and the unqualified gridCellGraphHook.second in the drawText call.

Nothing here changes behaviour, so a new test would assert nothing new. What a test should pin down is that the behaviour is unchanged. The frame delay should still be 66.666664 ms minus the work time in ms, and deltaTime should still be the whole iteration in seconds. The marker y position should still use the shallower of floatDepth and the cell depth. loadDepthMap should still read rowCount from the first slash-separated field after the three-character prefix. If there are existing tests around timing or depth loading, passing them unmodified is enough. Otherwise a successful compile and a quick run on a device should confirm it.